The file attachment row holder in the support-send screen no longer fits the shared view holder contract that the other list holders use. It should build against the same base holder and fingerprint typing, keep the item it shows, and still report the right attachment when its remove button is clicked.

Today AttachmentViewHolder declares its base as BaseViewHolder<ItemFileAttachmentBinding, FileAttachmentModel>. It stores the item by casting and assigning this.item directly, and it overrides bind with List<Any?> payloads. The other holders and FileAttachmentFingerprint are moving to Item as the type argument, with MutableList<Any> payloads. This holder, with its concrete model type and its own field writes, would disagree with its fingerprint and with the bind signature the base probably now expects. So I switch the type argument to Item and keep the cast to FileAttachmentModel at the edges. I could keep FileAttachmentModel as the type argument and cast inside, but the fingerprint for this row is becoming Item-typed too.

In setItem I pass the cast value to super.setItem, so the base owns storage. The smart cast then still lets me read item.name and item.size. The remove click reads the stored item through getItem() and stays gated on bindingAdapterPosition != NO_POSITION. A non-attachment item still throws ClassCastException. A test should check that binding fills tvFileName and tvFileSize, that bind with payloads still works, and that a remove click passes the bound item and its position.